The ware distribution test has two almost identical ways of opening a screen from a list row: one clicks the whole row, the other clicks a part of it, and they start the next screen differently, so only one of them records the started intent. Waiting for a row also matches texts differently from how the row is later found and clicked, and it can accept rows that have no adapter item behind them. I want one consistent way to find, wait for and open a row, so that the row the test waits for is the row it clicks.

Today the test has three separate scans over the screen's list views. `openNote` waits for a row, walks every adapter position, and when `SaleSteps.texts` of the built view contains the text it calls `performItemClick` and starts the next activity with `Backend.start`. `openRow` repeats the same walk but clicks the child with the given id, stores the intent in `lastStarted` and starts it with `SaleSteps.startFocused`. `waitRow` delegates to `waitFor`, which polls `SaleSteps.rows(l)` and checks whether one row string contains every text, keeping that string in a one-element array so it can be returned.

The problem is that these scans disagree. `waitRow` matches on the strings from `SaleSteps.rows`, while the openers match on `SaleSteps.texts` of a freshly built view, so a wait can pass on a row that the opener then fails to find, or the other way round. None of them look at whether the adapter has an item at that position, so a row with a null item (probably a placeholder or loading row) can satisfy the wait. And the two openers start the next screen in different ways, so a screen opened by a whole-row click never sets `lastStarted` and is not started through `startFocused`.

I want a single lookup that returns the list, the row view and the position of the first row whose adapter item is not null and whose texts contain every given text, or null if there is none. `waitRow` then polls this lookup through `Backend.waitFor`, and `openRow` uses the same lookup right after waiting, so the wait and the click always agree on the row. I could have kept `openNote` and changed only its matching, but the two openers differ only in what they click, so I fold the whole-row case into `openRow` with a part id of 0 meaning "click the row itself" and route both cases through `Backend.nextStarted`, `lastStarted` and `SaleSteps.startFocused`. The one caller of `openNote` becomes `openRow(notes, "张三商行", 0)`. Returning an untyped array is a little crude, but it keeps the helper private to this test and avoids a throwaway class.

`waitRow` no longer needs the found string, so it returns void and becomes private. It is currently package visible and returns a value, so I still need to check that nothing else in the package calls it or uses its result. When the wait fails I keep the dump of every list's rows in the message but drop the latest toast text; the row dump is what actually explains a missing row. With the toast text dropped, the `ShadowToast` import probably becomes unused and should go if nothing else uses it.

Edge cases: a list whose adapter is null is skipped by the loop condition, as before. Id 0 is never a real view id, so it is safe to use as the "whole row" signal. Because `row` is called again after the wait has passed, a list that changes between the two calls could in principle make it return null; in these screens the data is settled once the row has appeared, so I don't guard against that beyond the wait itself. Switching the note screen to `startFocused` means it now starts the same way as the other opened screens, which may slightly change focus handling there.

The existing flow should still pin the behaviour down: the customer note must open from its row, the modify screen must show the row with "A001|衬衫|2" and "红色", and the discount dialog must work afterwards. If the new matching were stricter than the old one in a way that mattered, that wait would fail with the row dump.